The click handler for the peer-send dialog is hard to read. Its locals carry placeholder names such as i, str, list, obj and obj2, so anyone tracing how a chosen index maps to a friend or a group, or what the fallback sender label is, has to keep checking which field each one came from. The handler should read clearly, with every local named for what it holds, and its behaviour should not change at all. This matters because the friend-versus-group addressing logic is easy to get wrong when it is edited.

Right now onClick sets str to an empty string, copies the listener's fields into locals named i, owner, list, obj and obj2, then switches on i. In case 0, obj2 is cast to an EditText for the name input, obj is cast to a boolean[] of checked flags, and list is iterated to collect the selected friends. In the default branch, obj2 is cast to the group list and obj to a NearMessage. The value of which is compared against list.size() to choose between friends.get(which) and a "group:"-prefixed id taken from groups.get(which - list.size()). The empty str is the fallback when ChatActivity.currentPeerName is null. None of these names say anything, and obj and obj2 mean different things in each branch, which makes the code easy to misread.

I'm going to rename the locals after the fields they copy: mode, friends, payload, source, and fallbackName for the empty string. The field-to-local copies stay as they are and only get new names. I'm not inlining this.friends and the others at each use, because that spreads the change further and doesn't make anything clearer. The casts, the which < friends.size() comparison, the offset subtraction and the senderName call keep the same meaning.

The same renaming is happening in the sibling lambdas and RadarView, so this file is part of a larger cleanup and not a one-off. A test, if one exists, should pin down the routing. With three friends, which 1 should resolve to friends.get(1), and which 4 should resolve to "group:" plus the id of groups.get(1). When currentPeerName is null, the label should be built with an empty fallback. Case 0 should still collect only the friends whose checked flag is set.